In the crash handler, the variable that holds the crash-log upload address is named strCustomParams. That name suggests a bundle of custom parameters when it is really a single log URL, so the upload path is misleading to read. It should be named for what it holds, with no change in behavior.

Right now CrashHandler reads the "new:logUrl" entry from the "ExJsCustomParam" shared preferences, with an empty default. It stores the value in strCustomParams. If that value is non-empty, it passes it as the destination to sendCrashLogMessage along with the trace. The comment above already says an empty or missing log URL means no upload, so the name strCustomParams works against that comment. It echoes the preferences file name, not the key, and a reader could think a set of parameters is being forwarded.

I'll rename it to logUrl and use the new name in both the TextUtils.isEmpty check and the sendCrashLogMessage call. I'm leaving the preference name, the key string and the default alone, because stored data depends on them. AppUpgradeBuss gets the same kind of cleanup: its unclear boolean b becomes upgradePrompted. Behavior stays the same, so the only things worth checking are that it still compiles and that an empty URL still skips the upload.